In-app media images fail to load on devices whose screen density is neither medium nor xhigh, such as hdpi, xxhdpi or low density. For those, the resource file name comes back empty, so the image URL ends at the bare directory. Every density should get an image file, preferably the closest of the two that exist.

Right now getDensityToString only knows DENSITY_MEDIUM and DENSITY_XHIGH. Each picks a tablet or phone file through DeviceUtil.isTablet. Every other densityDpi hits the default branch and returns an empty string. The existing comment admits that the URL then ends in the bare directory, so on most modern phones the request probably resolves to nothing useful. Only two asset sizes exist, so the fix is to map every other density onto one of them.

I could add explicit cases for each DisplayMetrics constant. That misses in-between values like 420 or 560 dpi, so I'll use a threshold in the default branch instead. Anything below DENSITY_HIGH gets the MDPI file, and everything from DENSITY_HIGH upward gets the XHDPI file. That means hdpi itself scales down from xhigh rather than up from medium, which looks better. The tablet/phone split stays as it is. I'll update the Javadoc and the comment. A test should check that ldpi, tvdpi, hdpi and xxhdpi map to the expected file for both tablet and phone, and that no density returns an empty string.